The parcel writers for the connection params classes read fields through accessors with unclear one-letter names, such as a() and b(), plus a field called a for the version. This makes the wire layout hard to check and easy to get wrong. Each written field should be readable by what it means, with the layout unchanged.

Today StopDiscoveryParamsCreator writes a string as field 1 from params.a(), a long as field 2 from params.b(), and an int as field 1000 from a field also named a. Nothing says that the string is the service id, that the long is the callback id, or that the int is the version. The same method and field both being called a makes this worse. The sibling creators for discovery, advertising and connection requests share this problem. They are being moved to descriptive accessors such as getServiceId(), getCallbackId() and a version field, so this writer should follow for consistency.

I am only renaming. The field ids, the write order and the false null-handling flag all stay as they are, so the parcel bytes do not change. The params classes probably need the matching accessors and field renames, and any readers or callers need a look. A round-trip test should write StopDiscoveryParams and read it back. It should cover a null service id, the callback id and the version at id 1000.